The episode download dialog reaches its own state in a roundabout way. Its inner adapter and download callbacks call public static helpers that take the dialog itself as an argument, just to read the context, the selected episodes, the show name and the download path, or to refresh the download button. The reflection and header code also spells out full package names for common types. This clutters the class and widens its public surface for no reason. I want the dialog to read and use its own state directly and the code to be easier to follow. Download behaviour must not change.

The dialog has five public static methods: getContext, getSelectedEpisodes, getVodName, getDownloadPathOf and refreshDownloadButton. Each takes an EpisodeDownloadDialog and returns a field, calls getDownloadPath(), or calls updateDownloadButton(). Their Javadoc says they exist so inner classes can reach the dialog's state. The callers all pass EpisodeDownloadDialog.this. That means every caller is in a non-static inner or anonymous class with an enclosing instance. Such classes can already read mContext, mSelectedEpisodes and mVodName and call the instance methods directly, private or not. So the helpers add an indirection and public API that nothing needs.

The cause is only that these wrappers exist. Each one returns a field or calls one method, so inlining them is a plain substitution. In the download listener's onComplete, the expected path becomes getDownloadPath() + "/" + taskName + ".mp4", and completeDownloadTask gets mVodName. The two failure paths that call completeDownloadTask with episode.getName() also get mVodName. In the adapter's bind code, the text color uses mContext.getResources(), and the click listener toggles membership on mSelectedEpisodes. After notifyItemChanged it calls updateDownloadButton(). Before deleting anything, I need to search the project for other callers of the static helpers. They are public, so another class could use them. If any exist, those callers need changing first.

I could keep the helpers and make them private, or turn them into instance methods. Both would keep a layer that says nothing the field names don't already say. Direct access is what Java inner classes are for. One naming point needs care: the anonymous listeners and the adapter have no members called mContext, mVodName, getDownloadPath or updateDownloadButton. I assume that because they previously went through EpisodeDownloadDialog.this to reach them. I still need to confirm that no enclosing callback type declares a method with the same name, such as an updateDownloadButton on a listener interface. If one did, the unqualified call would bind to it instead of the dialog. If there is a clash, I keep the EpisodeDownloadDialog.this qualifier for that call.

Alongside this I shorten the fully qualified types. The reflective lookups of mPlayers, mCurrentPlayUrl and exoPlayer use Field instead of java.lang.reflect.Field. The header handling checks instanceof Map and casts to Map<String, String>. This only compiles if java.lang.reflect.Field and java.util.Map are imported and nothing else in the file is already called Field or Map. I still need to check the import block. If the imports are missing I add them, and there must be no conflicting import. java.lang.reflect.Method stays fully qualified for now. That is a cosmetic inconsistency I can live with in this pass.

Behaviour should stay the same. The same objects are read, the same list is changed and the same methods are called. Evaluation timing is also unchanged: mVodName was read when the helper was called and is now read at the same point. Threading does not change either. The onComplete callback and the failure paths that used to reach these values through the helpers now read the fields directly from the same threads. The remaining cast to Map<String, String> still produces an unchecked warning, as before.

Existing tests that cover the download flow and episode selection are the main check. A focused test should confirm three things. Clicking an episode item adds it to the selection, clicking again removes it, and the download button state refreshes each time. When a download completes or fails, completeDownloadTask is called with the dialog's show name and the episode name. The expected path compared in onComplete comes from getDownloadPath(). A compile check also matters here, since removing public static methods breaks any outside caller at build time.